The PDF signing endpoint's tests only check the signer's name, location, contact and timestamp. They never check which digest ends up in the signature. I want the tests to show that an unset hashAlg gives SHA-256 and that hashAlg "sha512" gives SHA-512. That way a caller's chosen algorithm cannot be silently ignored.

Right now the two SignFilePdfTest cases post the form, call verify to get the PdfPKCS7, and then check only the timestamp token. The controller's hashAlg validation accepts SHA512 (ignoring case) and rejects anything else it doesn't recognise, and it now reports HASH_ALG_INVALID instead of FILE_BASE64_INVALID. Nothing in the test, though, proves that the accepted value actually reaches the signature. The signing path could fall back to a fixed default and every test would still pass.

I'll add a getHashAlgorithm assertion to both cases. The plain case sends no hashAlg and should report "SHA256", which is probably the default. The timestamped case sends lower-case "sha512" and should report "SHA512", which exercises the case-insensitive handling along the way. Putting SHA-512 in the timestamped case also confirms that verifyTimestampImprint still passes when the digest is not the default. If the signing code doesn't pass hashAlg through yet, that code needs a look as part of this.